The callback class that picks its behaviour by kind still calls Room's DBUtil directly for the work-spec listing. Several other classes are also moving off that dependency. The blocking query should go through the project's own helper instead, so this file no longer depends on DBUtil. The behaviour must not change.

In the branch that builds the work-spec list, Wrapper gets the dao from database.w() and runs DBUtil.performBlocking(dao.a, true, true, new vp8(21, dao)). The result is cast to List and handed to the mapper. That call and its import are the only tie to androidx.room.util.DBUtil that I see in this file. I'll point the call at gga.I, which takes the same database, flags and callable. The name is unclear, but it is the helper this module already uses for blocking database work. I'll keep both boolean arguments as true, true. The other callers I'm updating pass true, false, so copying their flags would quietly change how this query runs. The existing comment stays accurate: a null list leaves the result null, and the later getClass throws.

After this, the DBUtil import is unused and can go. The other classes switch to helpers with different names, so each one needs its own check that its flags are unchanged. A test should show that this kind still returns the same mapped work specs. It should also show that the query runs under the same two flags as before.